When deleting an address from the address list, the user sees "删除成功" only if the server returns code 200. For any other code nothing happens, so the user cannot tell that the delete failed. Show a failure message in that case.

In the adapter's delete callback, onResponse checks response.getCode() == 200. On success it shows the "删除成功" toast and reloads the list by casting mContext to AddressBookActivity and calling getMyAddress(). Any other code falls through silently. The comment above even says other codes show nothing. So a rejected delete leaves the row in place with no feedback, and the user may assume it worked or tap again.

The smallest fix is an else branch that shows a "删除失败" toast with the same Toast.LENGTH_LONG length. I keep the reload inside the success branch, because nothing changed on failure. That also means the failure path never runs the AddressBookActivity cast. I update the comment so it matches the new behaviour. Network errors probably go through a separate onError path that this doesn't touch; that still needs a look. A test should check that a non-200 code shows the failure toast and does not call getMyAddress, and that code 200 still shows the success toast and reloads.